The rate dialog ignores what apps configure on it. Whatever title, message or button labels are set through the rater, the dialog still shows the library's built-in message and default button texts, and it always shows the "no" button. Apps need their configured title, message and labels to appear, and the "no" button should be hideable, so the prompt can match their wording and flow.

Right now the dialog factory inflates the rate layout and sets only the message view, to a fixed concatenation of the three built-in message strings. The title, the rate, no and remind-later buttons, and the visibility of the no button are never touched, so everything on config is dropped. I read each value from config instead: getTitle, getOkText, getNoText and getCancelText for the labels, and isShowNoButton to set the no button to VISIBLE or GONE. The buttons come back as plain View, so I cast them to TextView to set their text. That cast probably holds for the layout's buttons, but I still need to check.

The message is trickier. The built-in text is split across three strings, and config probably returns only the first part as its default. So if getMessage equals lib_rate_dialog_message_1, I keep the joined three-part text. Any other value is shown alone. This keeps the default dialog looking the same with no new default string. One edge case: a caller who sets exactly the first default string gets the full text, which is fine. A test should set the title, the message and the positive label through AppRater, show the dialog, and assert that the title, message and rate-button views show exactly those strings.